The data class for a saved bank card in the cashier's server reply is called BankCard2. The "2" suggests there is a first version, but there is none. It is the only card type in the ttcjpaydata package, and it is what QuickPayInfo.cards holds. The name confuses anyone reading the checkout activity, the payment confirm screen, the method list or the parser. Rename it to plain BankCard everywhere it is used. Quick-pay behaviour, parsing and display must stay exactly the same.

Right now the checkout counter activity imports BankCard2. It uses that type in two places: the local variable that takes the first card from quick_pay.cards, and the parameter of buildQuickPayInfo, which copies fields such as icon_url and card_level into a TTCJPayPaymentMethodInfo. The class itself is a plain field holder that CashDeskParser fills, and its field names follow the reply's keys. Nothing in it depends on the "2", so the name is just noise. I could leave the class alone and add a subclass or a wrapper called BankCard. That would leave two names for one thing and make the confusion worse. A straight rename of the class, and of its file along with it, is the clean fix.

The rename has to reach every reference at once or the build breaks. That means the class declaration, the element type of the cards list in QuickPayInfo, and card construction in CashDeskParser. It also means the four places in PaymentConfirmFragment that read cards and pass them to buildQuickPayInfo, the for-each loop in MethodListFragment, and CashDeskParserTest. In this file, the import, the local variable and the method signature all change together. The method name and its arguments stay as they are, so callers only need the type name updated. Before I finish, I should still search the project for any leftover BankCard2 references, such as reflection, keep rules or string uses, since those would not fail at compile time.

No logic changes. The guards on paytype_info, quick_pay and cards.size() stay as they are, and so does the title and last-digits formatting in buildQuickPayInfo. The existing parser test should keep passing against the renamed type: the masked card number "**** 1234", card_level 2 and the first user_agreement title "Card terms". Those checks are enough to show that parsing still fills the fields the same way.